When the class resolver gets the JVM descriptor code "J", it does not resolve it to the primitive long type. It treats a bare "L" as long instead, but "L" is the object-type prefix in descriptors and "J" is the real code for long. Descriptor "J" should resolve to long, the same way the other single-letter codes resolve to their primitives.

The resolver first trims a form like "Ljava.lang.Object;" down to the class name, and only when the string both starts with 'L' and ends with ';'. It then compares the result against primitive names and their one-letter codes, such as "int"/"I" and "float"/"F". For long it checks "L", which is wrong. In JVM descriptors 'L' opens an object type and long is 'J'. So "J" never matches the long branch, and a lone "L" is mapped to long for no good reason. The existing comment even says a bare "L" "is treated as long below", so the bad mapping is written down as if it were intended.

The fix is to check "J" in that branch and drop the claim in the comment that a bare "L" means long. I keep the "too short to match" note, since it is still accurate. I am not adding an extra special case for "L". A bare "L" then just misses the long check and goes to whatever the rest of the method does with unknown names; that path probably still needs a look. Tests should pin down three things: "J" and "long" both resolve to a long base class, "Ljava.lang.Object;" still resolves to Object, and "L" no longer comes back as long.